The large digital clock widget loses its rounded background image after its first refresh. Later updates leave the bitmap out, and the widget is redrawn without it. The background image should stay in place on every refresh once a widget is placed.

Right now updateDigitalClockLarge sets the background bitmap on bgDigitalClockLarge only while Utils.getWidget returns false for this appWidgetId. It then marks the id true and always calls updateAppWidget. updateAppWidget replaces the whole RemoteViews, so on later passes the views carry no bitmap, and the background probably ends up blank. Always re-sending the bitmap would fix this, but it means decoding and rounding the downloaded image on every tick. The flag exists to skip that work.

So I read the flag once into a local value. If the widget is already placed, I call partiallyUpdateAppWidget, which merges the changes into the existing views and keeps the earlier bitmap. Otherwise I do the full update. One edge case: partial updates depend on the host still holding the earlier views. If the host is recreated while the flag stays true, the image may not come back, which still needs a look. A test should check that the first pass uses a full update with the bitmap, and that later passes use a partial update.